The RTC presenter's methods and the view callbacks it drives have names that describe the wrong thing. The method that fetches an RTC token for a channel is called showStatusMessage, and the one that reports joining or leaving a room is called showErrorCode. Their results come back as showCallBusy, onCallConnected, showCallEnded and showCallRinging. Anyone reading an activity is misled about what the calls do. The presenter, the view contracts and every caller should be named after what they actually do, with behaviour unchanged.

RtcPresenter implements StatusView. Its showStatusMessage(channel, type) posts to the token/rtc/create endpoint. On code 1000 it hands the token and channel to getView().onCallConnected. On any other code, or on onError, it calls showCallBusy. showErrorCode(errorCode, channel) posts to room/channel. Callers pass 107 on entry and 108 on exit. It calls showCallRinging on any success, without reading the body, and showCallEnded on error. None of these names matches what happens. "onCallConnected" is especially misleading, because NewVideoChatActivity only stores the token there, and the join happens later.

A rename keeps the logic and just renames. The presenter pair becomes requestRtcToken and reportChannelOperation. The CallView callbacks become onRtcTokenReceived and onRtcTokenFailed for the token path, and onChannelReported and onChannelReportFailed for the room report. I keep the parameter order and the channel echo on success. The branch structure on code 1000 and the early return stay exactly as they are, and so do the URLs and log lines.

Because StatusView and CallView are interfaces, everything that implements or calls them has to move in the same step, or it won't compile. That includes NewVideoChatActivity, ManyPeopleVideoChatActivity, MatchActivity and probably other call activities. Comments that name onCallConnected need updating too, since several explain ordering ("tap again once onCallConnected has stored the channel"). It's worth checking that no other presenter also implements showStatusMessage or showErrorCode with a different meaning before renaming. Tests should pin down three things. Code 1000 delivers the token with the requested channel to onRtcTokenReceived. Other codes and errors reach onRtcTokenFailed. The room report calls onChannelReported on any success and onChannelReportFailed on error.